In the landscape game room, changing the danmu transparency does not take effect right away: text size updates live on the danmu views, but alpha does not. The transparency change should apply immediately to both the game and general danmu views, matching how text size behaves.

The controller already handles a scale event by calling setDanmuTextScale on gameDanmuView and on generalDanmuView, each behind its own null check. On setup it reads the saved DanmuSettingModel and applies stored values, with -1 meaning "keep the view default". There is no live alpha handler, though, so the contract's setDanmuAlpha call has nothing here to reach the views. I am adding an override of setDanmuAlpha(int alpha) that forwards the value to setDanmuTextAlpha on both views, so a slider move shows up at once, as scale does.

PreferenceHelper's accessor is now getDefault() instead of getInstance(). The saved-settings read here has to switch over, as do GuessPresenter and GuessBaseController, while the new config helpers already use getDefault(). A test should check that an alpha change reaches both views. It should also cover the case where generalDanmuView is null while gameDanmuView is set, since the scale path guards each view separately.